The sign-in screens use two typealiases for Fragment, ErrorReportingFragment and ConnectStepFragment. Both suggest a narrower fragment type than they really are. They should go away so the error-snackbar code says plainly that it works with any Fragment, and readers are not misled.

Right now, in DispatchingCollector, the kind 5 branch and the else branch handle an ErrorState the same way. Each casts target to a Fragment alias, reads fragment.view, and if the view is not null builds a message from state.message, falling back to R.string.pmc_error_default_message. The aliases ErrorReportingFragment and ConnectStepFragment are plain typealiases for Fragment, so they add no type checking. They only make it look as if some special base class or interface stands behind them. I plan to delete both aliases from the sign-in screens file and cast straight to androidx.fragment.app.Fragment, adding that import here.

Behaviour stays the same, because the casts already resolved to Fragment. I could instead turn the aliases into a real interface. That would force every sign-in fragment to implement it, for no gain. Other places that use the aliases probably need the same switch, so I'll search the project for any that remain. A test should check that an ErrorState on kind 5 and on the fallback kind still produces the default message when state.message is null.